On the coupon screen, a pull-to-refresh that fails (a network error, say) breaks paging. Afterwards, scrolling to the footer asks for the first page again instead of the page after the rows already shown, so the list gets duplicates or skips ahead. A failed refresh should leave paging exactly as it was. Separately, when the screen is opened to choose a coupon, the list comes from the caller, but the footer still offers to load more from the server. That mode should show the list as complete.

Right now the refresh action sets `page = 1` before it calls `getCoupons(true)`, and `getCouponsSuccess` does `page++`. If the refresh fails, `page` stays at 1 even though the adapter still holds the earlier pages. The next load-more then requests page 1 and appends it, so rows are duplicated. The cause is that the counter moves when the request is sent, not when a result comes back.

The fix is to leave `page` alone on refresh. `getCoupons` will ask for page 1 when `isRefresh` is set, and otherwise for `page`. The counter is only rewritten on success: it becomes 2 after a refresh, because page 1 now fills the list, and `page + 1` after a load-more. This keeps the rule the code already uses for load-more, where the page advances only on success, and applies it to refresh too. I considered resetting `page` in a failure callback instead, but that would mean saving and restoring the old value, and each error path would have to remember to do it. `MessageActivity` has the same bug, so it gets the same change.

In choosing mode (`forUse`), refresh is already turned off, but load-more is not. Its footer would probably fetch server coupons and append them to the list passed in the intent. Calling `mRecyclerView.showNoMore()` after `getCouponsSuccess(coupons)` marks that list as complete. A test should check three things: a failed refresh followed by load-more asks for the page after the shown rows and adds no duplicates; a later successful refresh still replaces the list; and choosing mode shows the no-more footer.